On the add-device Wi-Fi screen, turning on "show password" does not reliably show a normal, readable text field for the Wi-Fi password. Also, the static `instance` handle to the activity keeps pointing at a finished screen after it closes, which keeps it alive longer than needed. Both should behave correctly.

Right now the visibility toggle sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation flag is only meaningful together with a class, and the hidden branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So the shown state is probably not treated as plain text, and the keyboard and rendering may be wrong. I'll OR in TYPE_CLASS_TEXT so the two branches mirror each other.

The static `instance` is assigned in onCreate, and nothing in the class clears it, so after the screen finishes the field still holds the dead activity. I'll override onDestroy to null it, but only when `instance == this`, so a newer instance that has already taken over isn't wiped. I'll also require isFinishing(), so a configuration-change destroy followed by a recreate doesn't leave a gap. I still need to look at any callers of `instance` to make sure they null-check it. The field's comment should be updated to describe the new lifecycle. A test should check that toggling gives a text-class visible-password type, and that `instance` is null after finish but stays set when a newer instance exists.